The text-editing screen's code is hard to follow because its fields and helpers are named for the wrong things. The add-text button is called textColorButton. The text-size controls are called spacingLayout and sizeSeekBar. The shadow-width bar is called spacingSeekBar. The sticker thumbnail strip is itemPanel, and the background strip is scrollPanel. Anyone working on the add-text flow, sticker selection or the panel toggles keeps misreading what gets hidden or reset. Every identifier should describe the view or value it actually holds, and the screen's behaviour must stay exactly as it is.

Today the add-text click handler does several things in order. It calls three helpers on the activity: hideOverlayOptions, hideTextOptions and hidePanelOptions. It highlights the add-text button and label and resets the background toggle to white. It shows the text-size row and hides the sticker thumbnail strip. It then deselects any text or image sticker and closes the text panel, the size seek bar and the background strip. After that it builds a new sticker, seeds the size progress to 10 and copies the shadow colour and width into static fields. It sets the default typeface, assigns an id from nextStickerId and adds the sticker centred in the container. The logic is sound. The names are the problem: spacingLayout holds the text-size controls, and shadowLayer is really a width that drives spacingSeekBar.

I will do this as a pure rename across the activity and every listener that reaches into it. I will not wrap the views behind new accessor methods, even though the repeated visibility juggling hints at that. Adding accessors would change structure and risk altering call order, which matters here. For example, the previous text sticker's handles must be hidden before the current-text field is reassigned. A one-to-one rename keeps every call in the same place. The new names follow what each thing is. textSticker becomes currentTextView and imageSticker becomes selectedSticker. optionPanel becomes textPanel and scrollPanel becomes backgroundScroll. The three hide helpers become hideTextTools, resetStyleButtons and resetBottomIcons. On the listener side, onEdit becomes onDoubleTap, onSelected becomes onStickerSelected, and the dialog's setTextSticker becomes beginEdit.

I must keep the static-versus-instance split intact. Fields reached through SecondActivity stay static, and fields reached through activity stay instance members. The numeric colour resource ids stay as they are. So do the -1 and -16777216 literals, the 24.0 text size, the addRule(13, -1) centring and the check that allows at most 7 text stickers. Comments that mention old names need updating, so they describe the field after the rename. One mapping needs care: in the edit-panel toggle, both the old itemPanel and the old previewContainer end up as stickerThumbScroll. I should confirm that these really are the same view. If they are not, two distinct fields would collapse into one, and removeAllViews would hit the wrong container.

Everything else that touches these members has to move together. That includes StickerOperationListener, HideControlsListener, EditPanelToggleListener, the text edit dialog and the activity's own declarations and findViewById wiring. Further listeners probably reference the same fields as well. I will let the compiler find any stragglers rather than trusting a text search, because names like scrollPanel are generic enough to appear as substrings elsewhere.

Edge cases are mostly about unchanged behaviour. One is the null checks on both stickers when nothing has been added yet. Another is that the id is still set twice on what is the same view. A third is that nextStickerId increments once per sticker. The last is that textStickerCount is raised only after setup.

A test should pin down observable state after an add-text click. The text-size row should be visible and the thumbnail strip, background strip, text panel and size bar should be invisible. The new sticker should be the current text view with size progress 10 and shadow progress 0. Sticker ids should be distinct across two clicks. The count should rise by one each time and stop at the limit. Selecting another sticker should hide the previous one's handles.